The income-bookkeeping tab panel no longer fits the shared tabbed-panel base class, whose tab-building, tab-selection and tab-title hooks have new names. It also no longer fits the import-from-Carnê-Leão action, which now lives in a different package. As a result the panel's overrides no longer hook into the base class. Other code also expects this panel's titles and tab names under additional names. The panel should build its Titular and Dependentes tabs and set the screen title as before, and it should expose those strings under both the old and the new names.

PainelDadosEscrituracao extends PainelComAbasAb. It overrides inicializarAbas to create the titular and dependents sub-panels, and aoSelecionarAba to set the screen title from getLabel. It also overrides getNomesAbas, which returns NOME_ABA_TITULAR and NOME_ABA_DEPENDENTES in that order. The sibling panels are moving to createTabs, setupLayout, defineTabTitles and setupExtra, and they now call getBusinessObject instead of getObjeto. So the base class hooks have probably been renamed. Because these overrides carry @Override, they stop compiling rather than silently going unused. I rename the three methods here and keep their bodies as they are. I also point the AcaoImportarCarneLeao import at the classes package, where the action now seems to live. That move still needs a check across the project.

For the constants, the simplest option is to add extra public static names that are set from the existing ones: TITULO_RENDIMENTOS_TITULAR, TITULO_RENDIMENTOS_DEPENDENTES, NOME_ABA_TITULAR and NOME_ABA_DEPENDENTES. I prefer that to renaming the originals, because other panels still reference the originals (the dependent and monthly panels use NOME_ABA_DEPENDENTES and the titles). Java forbids a static field initializer from reading a later-declared static field by its simple name, so the aliases must come after the originals or they would not compile. Both the tab name and the group name for dependents map to the same string. The fields are not final, so a later reassignment of an original would not update its alias.

A test should confirm that each alias equals its original string. It should also check that the titles come back as Titular then Dependentes, in that order, and that building the panel still creates both tabs through the renamed hook.